The gatehouse, fortified wall and corner tower builders in the dragon city generator use local and parameter names that are hard to read. Some are in a language most contributors don't use, some contain non-ASCII characters, one method carries a stray "1" suffix, and some names disagree with what callers pass, such as "dragonId" for the city id and "raiderType" for the rider type. The comments repeat these names. I want clear, consistent English names in the code and the comments, so the generation logic is easier to follow and review. Generated structures must not change.

Right now `buildGatehouseAndRoost1` is called from the "gatehouse" case with `riderType` and `cityId`, but inside it those same values are named `raiderType` and `dragonId`. The Y floor for the underground anchors is `larFundY` in all three builders. The outer-edge flag is `dis` and the pillar flag is `diselKat`. The wall and roost heights are `seviyeWall` (centerY + 9) and `seviyeBarrier` (centerY + 12). The passage test is `aTag`, and the roost anchor is `sKonsol`. Several BlockPos locals use `ş` in their names (`pBaş1`, `başG1`, `başP`). None of these names says what the value is, and the non-ASCII ones are awkward to type and search for. The Javadoc even says the zStart edge "is left out of dis", which means nothing to a reader.

This is a rename only. The caller already uses `minY`, `riderType` and `cityId`, so I'll use those names for the parameters too. That way the values keep the same name across the call. For the locals I'll pick names that match what the existing comments already say each value is. `dis` becomes `isOuterEdge`, `diselKat` becomes `isPillar`, and `aTag` becomes `isPassage`, because the comment calls it the passage. `seviyeWall` becomes `wallLevel`. `seviyeBarrier` becomes `roostTop`, since it bounds the upper fill loop. `sKonsol` becomes `roostCenter`. The skull pedestal positions become `pSkull1`/`pSkull2`, `gateSkull1`/`gateSkull2` and `roostSkull`. The gate anchor becomes `gateMaster`, the lintel position becomes `pArch`, and the fire position becomes `firePos`. I'll also fix the casing of `iscornerOrAxis` in the tower roof code and drop the "1" suffix from the gatehouse method name. I'm not restructuring anything or pulling out helpers. Mixing logic changes into a naming pass would make it hard to confirm that the output is unchanged.

Every expression has to stay exactly as it is. That covers the `x % 4 == 0` pillar test and its comment about negative x. It covers the `<= 3` and `<= 6` passage bounds, the `<= 10` roost span, and `z >= zStart + 2 && z <= zEnd - 2`. It also covers the `y > wallLevel` air clearing and the order of placements after the loop. The comment about the lintel replacing the post tops, and the one about pedestals replacing the passage ceiling, both depend on that order.

The risk in a rename is shadowing or collisions. `buildFortifiedWall` already declares `minX` and `maxX` locals clamped to the box. Before I rename `larFundY` to `minY`, I need to check that it doesn't also declare a `minY`. The same goes for `buildCornerTower` and the gatehouse. `pieceCenter`, `wallLevel` and `roostCenter` also need to be checked against fields of the enclosing class, so that a local doesn't quietly hide a field that other code reads. I also still need to search for any other caller of `buildGatehouseAndRoost1` besides the "gatehouse" case. There should be none, but the build will catch it if there is.

The comments have to move with the names. The gatehouse Javadoc refers to `dis`, and the note above the roost anchor refers to `sKonsol`. Both should name the new identifiers, or they will describe variables that no longer exist. I'll rewrap those comment lines so they stay tidy.

For verification, the main check is that the project compiles. Beyond that, a test should generate a city from a fixed seed and compare the placed blocks and spawned residents around a gatehouse, a corner tower and a wall segment against what generation produced before. It should confirm that the passage, roost floor and edge, gate, skull pedestals, and guard and rider spawn positions are identical, and that each resident still gets the same city id.